Realm change listeners on query results are attached and detached through calls with unclear one-letter names such as `k`, `F` and `B`. Readers cannot tell what those calls do. The calls should use Realm's own named listener methods so the listener lifecycle reads plainly and holds up.

In `FavoriteWorkoutsFragment`, `loadFavorites()` detaches `realmListener` from the old `favoriteResults` with `F(...)`, runs the sorted `FavoriteWorkout` query, and attaches the listener to the new results with `k(...)`. `onDestroy()` detaches it again with `F`. From that pairing, `k` probably means addChangeListener and `F` means removeChangeListener. Elsewhere, `B()` seems to mean removeAllChangeListeners. The fix is to switch each call to the named method and leave the guards alone. The existing null checks on `favoriteResults` and `realmListener`, and the reset to null, stay as they are.

I want the named single-listener removal here, not removeAllChangeListeners. That keeps the old behaviour of detaching only `realmListener`. The same renaming is needed wherever results listeners are managed: the recipe, notifications, playlist, downloads, meal program, reports and filter screens. The remaining call sites still need a full search. A test should check that reloading leaves exactly one listener attached and that destroying the fragment leaves none.